The logging guard on EdDataConstant is being renamed across the codebase from IS_LOGGING_ENABLED to enableLog. BookmarkPathwayActivity still reads the old name, so it falls out of step with the rest of the project and probably stops compiling once the old name goes away. Its guarded Timber calls need to follow the same flag. These are the error and debug messages for user and organization lookups, toolbar setup and card fetching. Behaviour should not change otherwise: messages still appear only when logging is switched on, and nothing else in the activity should differ.

In BookmarkPathwayActivity every Timber call sits behind a check of EdDataConstant.IS_LOGGING_ENABLED. That covers the two session-manager onError callbacks for the user and the logged-in user's organization, and the two catch blocks around action bar and toolbar setup, which both log "Error in setIntitialSearchResult". It also covers the fetchCard subscriber, whose onSuccess logs debug lines and whose onError logs the failure. The guard is being renamed to enableLog, and adapters, presenters, fragments and Dagger modules elsewhere are switching to it at the same time. Leaving this activity on the old name would probably break the build once the old constant is dropped. If both names linger, two sources of truth could drift apart.

The fix is a straight rename at each guard site. I'm not going to fold the checks into a helper or drop them in favour of a Timber tree planted only when logging is on. That would be the cleaner design, but it changes how logging is wired and goes beyond a rename. The one unusual spot is the fetchCard onSuccess branch, where the flag is used as an else-if condition. With the rename, "Got False from the addCard" is still logged only when cardAdded is false and logging is on. When cardAdded is true, openDetailedCard still runs whatever the flag says. I also leave the duplicated "setIntitialSearchResult" message text as it is.

I still need to search the project for any remaining IS_LOGGING_ENABLED references. I also need to confirm how enableLog is declared on EdDataConstant so that Java call sites like these resolve it the same way Kotlin ones do. There isn't much a test can pin down beyond compilation. The useful check is that with the flag off, the fetchCard path still opens the detailed card on true and does nothing visible on false.